Use-case request parameters are typed as UseCase.SubscriberTag, which is easy to confuse with the SubscriberTag type that controllers such as the student controller use. Request parameters should be typed as the request-values type everywhere, so that a use case's inputs and its collaborators read as different things.

PublishTrackingLogUseCase overrides execute with a parameter typed UseCase.SubscriberTag. PublishRequestValues implements that same marker. The body casts straight to PublishRequestValues, so any other request type throws ClassCastException. Logs are sent unless "tracking_send_logs" is explicitly false. Sibling use cases such as SchoolListUseCase and RouteLoadUseCase are being moved to RequestValues, and ReloginFirebaseUseCase already uses it. Leaving this class on the old marker would keep the two meanings mixed.

I only retype the execute parameter and the supertype of PublishRequestValues, and I keep the cast and the logic as they are. The override has to match whatever signature the base class declares for execute, so the base class probably needs a look. I'm not moving this class to the typed UseCase<Request, Unit> form the new use cases use. Callers that build PublishRequestValues should still compile, but they need a check. A test should pin down that a PublishRequestValues still reaches the publishing path, that logs are still sent when the preference is unset, and that a foreign request still fails with ClassCastException.